Every time the event transfer client reconnects while a service connection already exists, it registers another death recipient on the same service binder. Repeated calls pile up duplicate recipients, so one service death fires the handler several times and recipients accumulate. The client should keep at most one death recipient per binder.

Right now the connect method has two paths that both link a death recipient. If eventTransfer is already set, it fetches the shared memory again through getASharedMemoryHolderCompat. When that returns a non-null value, it calls linkToDeath with a new ServiceDeathRecipient on eventTransfer.asBinder(), and it does this on every successful call. The first-connection path links one as well. Nothing records that a link already exists, so each reuse adds another recipient to the same binder.

I'll keep a static IBinder field that remembers which binder already has our recipient. On the reuse path I link only when the current binder is a different object from that field, and then I store the new binder. On the fresh-connection path I store the binder right after linking. I compare by identity because a new binder after the service restarts is a different object and does need its own recipient. I'd rather do this than unlink and relink every time, because that would mean holding on to each ServiceDeathRecipient instance. A test should call connect twice against the same binder and check that linkToDeath runs once. It should also check that swapping in a new binder links again. Whether the death handler should clear this field probably needs a look.